The after-sales records model calls the ApiService method getAfterSalesPage. The service interface now names this endpoint getOrderAfterSalePage, so the after-sales list no longer builds against it. The model should call the endpoint by its current name, passing status, page and pageSize unchanged, so after-sales records load again.

At present AfterSalesModel.fetchRecords builds ApiService through RetrofitFactory.instance. It passes status, page and pageSize to getAfterSalesPage and returns the i0<BaseRep<AfterSalesBean>> unchanged. The ApiService methods are being renamed across the project, as in allReadAppMessages, closedHomePageRecommand and uploadUser in the other models. The after-sales endpoint is now getOrderAfterSalePage, so this call site has to follow. I could add a forwarding alias under the old name, but that would keep two names for one endpoint. Renaming the call keeps the model in step with the interface.

The argument order and the return type stay as they are. The doc comment on fetchRecords names the endpoint, so it has to change with the call or it will point to a method that no longer exists. A test should check that fetchRecords calls getOrderAfterSalePage with status, page and pageSize in that order. It should also check that the response comes back unchanged. I should also look for any other code that still calls getAfterSalesPage.